The fan-circle audio list misbehaves around playback. Leaving the screen drops the media player without freeing it, so native audio resources can leak. Tapping a different row while one is playing clears the highlight on the wrong row, leaving the old one looking active. Stopping playback from the two stop paths leaves odd progress on the row instead of resetting it to the start. The player should be freed, the right row deselected, and progress reset cleanly.

Right now releasePlayer removes the pending progress callback, stops the MediaPlayer if it is playing, and then nulls the field without calling release. The player's native resources are left to the garbage collector, and its own doc comment says it skips release. I want it to release before clearing the field and I'll update that comment to match. When the user picks another row, the code saves the old row's progress through setProgress(getCurrentPosition(), getDuration()) and then calls setSelected(index, false). Index is probably the newly tapped row, so the old row stays marked selected. The old row is adapter.selectedPosition, which should still hold the previous value at that point. That needs a check that it isn't reassigned earlier in the handler.

The two stop handlers call setProgress(playingIndex, 0). Going by the other call site, setProgress takes a position and then a duration. So this stores the row index as the position and zero as the duration, which is wrong. I'll pass 0 as the position and the player's duration, or 0 when mediaPlayer is null. A null field is possible once releasePlayer has run, so the guard matters. Tests should pin three things. releasePlayer calls release exactly once and leaves the field null. Switching rows deselects the previously selected position and not the new one. After stop, the row shows progress 0 without a null-pointer crash when the player is already gone.